The offers repository, like several sibling repositories, cannot be built or registered in the dependency-injection module. It depends on a data-source type that does not fit the offers API. It also unwraps results through a helper, `d_2.c`, whose name and package make its purpose unclear. I want it to compile against the real offers API interface and to unwrap results through the shared, readable result helper. It should then be enabled in DI. Behaviour must stay the same: remote results are returned unchanged, only successful payloads are cached, and the in-memory copy wins over the local source.

`OffersRepository` keeps in-memory copies of sale, normal and filter-taxonomy offers. Each fetch method calls the remote source and unwraps the result with `d_2.c`. If that gives a non-null value, it stores it through the matching setter, and it returns the remote result untouched either way. The getters return `Success` wrapping the in-memory value when there is one, and otherwise fall back to the local source. Both sources are typed as `OffersScope`. The repository's import in the DI module is commented out, so nothing in the app can use it.

Two things block it. The first is the `OffersScope` type. The methods the repository calls (`fetchOffersFiltered`, `fetchSaleOffers`, `fetchNormalOffers`, `getSaleOffersCache`, `getFilterCache`, `getOffersCache`) need to come from the offers API interface, `OffersApi`. The second is the unwrapping call. Its name and package are unclear, and the other repositories being re-enabled use the same call. So the plan is to switch every one of them to `ResultExtractor.getOrNull` together: `GameInfoRepository`, `IntroRepository`, `DiscountRepository`, `PromosRepository` and `ListRepository`. Each one's import comes back in the DI module at the same time.

`OffersApi` probably returns loosely typed results. So each call gets an explicit cast to the `Result` type the method declares, which keeps the public signatures as they are. I prefer that to pushing generics into the API interface, because the interface is shared and I do not want to widen this work. The casts are unchecked under erasure, though. A payload of the wrong type would not fail at the cast. It would fail later, where the extracted value reaches the typed setter, or where a caller reads it. I also make `sale` and `normal` public, and the sibling repositories expose their cached fields the same way. Probably that is so DI setup or tests can seed or inspect the in-memory state.

While I'm here I notice the remote and local method names do not obviously match the repository methods that call them. For example, `fetchFilterTaxonomies` calls `fetchSaleOffers`, and `getNormal` reads `getSaleOffersCache`. I keep this work to the type and helper swap, and I flag those pairings for a separate look against the API's real semantics. The comment in `fetchNormal` still names `d_2.c`, so it should be reworded to describe the new helper instead.

Tests should pin down the contract. A successful remote fetch stores the payload in memory and returns the identical result object. A failed fetch returns the failure unchanged and leaves the in-memory field null. A getter with a null in-memory field returns what the local source gives. A getter with a populated field returns `Success` of that value without reading the local source, and keeps doing so until the matching clear call resets it. Finally, I need to check that the DI module builds all the re-enabled repositories with sources of the new types.